Several helpers in the frame library are used across the app through one- or two-letter class and method names: the image display options builder, the device/package utility, the toast helper, and the config store. Call sites such as the user info screen read as b_2.a(...), f.a(...) and controls.f.a(...), which says nothing about what they do. These helpers should get descriptive class and method names, and every caller should be updated to use them. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

The user info activity leans on three helpers with opaque names. It builds the head-image options with b_2.a, passing the man-head background resource as both the loading and the fail image and turning both cache flags off. It fills the device ID field with f.a(getApplication()) from the core.k package. It shows the "复制成功" and "头像修改成功!" messages through com.quaralia.frame.core.controls.f.a. Two different classes are called f, one in core.k and one in controls. A reader has to open each one to learn that they are a display-options factory, a device utility and a toast helper.

I am renaming the classes and methods themselves, not wrapping them. b_2.a becomes OptionsFactory.create, with the same parameter order: loading resource, fail resource, memory cache, disk cache. The core.k f becomes DeviceUtil. Its a overloads split into getDeviceId(Context) and isAppInstalled(Context, String), and e becomes getAppVersionName. controls.f.a becomes ToastUtil.show, and config store's a.b becomes ConfigStore.get. Thin wrappers would keep two names for one thing, so a straight rename is cleaner. Signatures and bodies stay untouched, so the arguments each call site passes do not change.

The rename only works if every caller moves with it. That includes the main app fragment, the left menu fragment, the photo grid activity, the about screen and the YK main activity, plus other files I still need to check with a project-wide search. In this activity the fully qualified controls call sites have to be edited inline. Nothing here has a clean unit test, so the real check is that the project compiles and no old import remains. A quick manual pass should confirm that the device ID still shows, the copy toast still appears, and the head image still loads with the same placeholder after an upload (task 4).